In TypefaceManager, the default and locally discovered typeface entries set their position with the bare literal -2147483648. Readers cannot tell what this number means. It should plainly express "smallest possible int", so the sorting intent is obvious and easier to maintain.

There are two spots in TypefaceManager that build a TypefaceEntity with setPosition(-2147483648). One is the default-font entry, with typeface tag 0. The other is each .ttf file found in the font directory, with typeface tag 1 and a local path. The literal is exactly the minimum 32-bit int. The intent is probably that these entries sort ahead of anything with a real position. Written out as digits, though, it looks arbitrary, and it is easy to mistype.

I'll use Integer.MIN_VALUE in both places. It compiles to the same value, so there is no change in behavior. A shared named constant would add a name for something the JDK already names clearly, so I'm not doing that. The name, flags, tag, site id 12 and local path setters stay as they are. A test can check that both the default entry and the scanned local entries report a position equal to Integer.MIN_VALUE.